The FTP-backed remote filesystem no longer fits the FTP client it is built on. The client's method names for logging, reading the host, checking that a link target resolves, opening read, write and append streams, and getting the Posix listing parser have changed. The filesystem still uses the old ones, so it does not build and FTP access is unavailable. It should work against the client's current interface with no change in behaviour: the same logging choices, the same link flagging, the same wrapped remote streams, and the same loading of /etc/passwd and /etc/group into the user and group tables.

The filesystem class holds an `ftp` client and uses it in a handful of places. The log setup sends output to System.out when the log property is "true". For any other value it appends the host name to the value and opens that file for appending as a PrintWriter, falling back to System.out if the file cannot be created. The listing code flags each symbolic link with 0x4000 or 0x8000 depending on whether an FTPException is thrown when the link's path is checked. The stream methods wrap the client's input, output and append streams through RemoteStreamManagerImpl. User and group refresh fetches the client's PosixParser, clears or loads its tables, and reads /etc/passwd and /etc/group through an input stream.

All of these calls use names the client no longer offers. Logging now goes through a single `setLogger` that takes either a PrintStream or a PrintWriter. The host comes from `getHost().getHost()` instead of `getUrl().getHost()`. Opening streams is now `retrieve`, `store` and `append`, and the parser getter is `getParser`. Checking a link target becomes `changeDirectory`. I am renaming call sites rather than adding a local adapter that keeps the old names. The class is the only consumer I am touching, and a shim would just hide the client's real interface.

The `changeDirectory` swap needs the most care. I should check whether the old check changed the session's working directory or only tested the path. If it did not, the listing loop now moves the session's current directory as a side effect. That is harmless only if every later operation uses the absolute path from `uri.getPath()` or `fe.path.getPath()`, which is probably the case here but should be confirmed. The catch still expects FTPException, so I need to confirm `changeDirectory` reports a missing or non-directory target that way and not as a plain IOException. Otherwise the 0x8000 flag would be skipped and the exception would escape. The same applies to `getParser`: both refresh paths catch FTPException around it and treat null as "no parser", and that contract needs to hold. I also need `getHost()` to be non-null before the log file name is built.

The `setLogger` overloads must resolve correctly. System.out is a PrintStream and the file case passes a PrintWriter, so both overloads have to exist on the client. The rest of the class stays as it is: the fallback message, the RemoteStreamManagerImpl wrapping, and the append branch that defers to `getOutputStream` when `append` is false.

A test should drive this class against a small FTP server, or a stub client. It should confirm that read, write and append streams come back as remote wrappers and carry the right bytes. It should check that links to a good and a bad target get 0x4000 and 0x8000. It should also check that the user and group tables fill from the served /etc files.